The Javadoc on fetchFeed and fetchFeedWithJsoup names run() as the method that falls back and calls isEmpty() on the result. Readers following that contract end up in the wrong place. The comments should name the method that actually does this.

fetchFeed's comment says its uncaught exceptions send run() to the fallback. fetchFeedWithJsoup's comment says it must never return null because run() calls isEmpty() on the result without a check. As I read the job, that fallback-and-isEmpty logic sits in syncFeeds(), not directly in run(). So both comments point at the wrong method. The contract itself is still right: fetchFeed lets request errors escape and turns parse or save errors into an empty list, and the fallback never returns null. Only the method name is wrong.

I'll change just the name in both Javadoc blocks and keep the wording, since the behaviour they describe is unchanged. I'll first confirm that syncFeeds() really is where the try/fallback and the unchecked isEmpty() happen. Nearby comments in other classes have the same kind of stale identifier, such as dateText, publishedText or b.e(), and I'm fixing those alongside. Nothing executable changes, so no new test is needed.